The compiled JSP page classes carry casts that do nothing. Tag attribute literals go to convertType as (java.lang.String)"…" even though they are already strings. The expression interceptor calls cast pageContext to PageContext when it already has that type. These casts clutter generated code that people read when debugging tag setup. They also trigger redundant-cast warnings, which hide warnings that matter. The wanted outcome is that these pages keep exactly the same behaviour, with the pointless casts gone from the call arguments and every attribute value, bundle binding and printed expression unchanged.

In this class, every classic tag attribute setter has the same shape. The setter receives the result of weblogic.jsp.internal.jsp.utils.JspRuntimeUtils.convertType, cast to java.lang.String. The first argument to convertType is a string literal that is itself wrapped in a (java.lang.String) cast. Examples are the "100%" width on _jsp__tag88, the "right" hAlign on _jsp__tag89, the bundle names and classes on _jsp__tag95 and _jsp__tag96, and the onClick and binding strings on _jsp__tag97. In the scripting expression block near the licenseDest attribute, both intercept calls pass (PageContext) pageContext, although that is the variable already used in setPageContext calls elsewhere.

None of these casts change anything. A string literal already has type String, so the inner cast is a no-op. The pageContext argument is probably already declared as PageContext in the page method, since the same variable is handed straight to setPageContext without a cast. Still, I want to confirm its declaration before dropping that cast. If it were declared more broadly, removing the cast could change which intercept overload is chosen, or fail to compile. The pattern is the same across sibling page classes. The discover pages carry a doubled (String)(String) cast on convertType results, and the ejbmoduleperformance page wraps literals as (String)("…"). So this is a cleanup across the whole set, not a fix in one file.

I am only dropping the casts on the arguments. I am keeping the outer (java.lang.String) cast on the convertType result, because convertType probably returns a general type and the setters want a String, so that cast still does work. I am also leaving ((JspWriter) out).print alone in this file. The ejbmoduleperformance page goes further and drops that cast to call out.print directly. But I haven't checked here how out is declared, and the _bw.write calls suggest out may be held under a different type. Narrowing that cast needs its own check, so I'd rather not risk a compile break in a pure cleanup.

The literal values must stay byte for byte identical. The comment above _jsp__tag97 notes that the part after @ in "REFRESH_PAGE@iasBundle" and "REFRESH@sdkBundle" must match the bundle names registered by _jsp__tag95 and _jsp__tag96. A slip while editing those strings would break the button text and tooltip lookup without any compile error. The same care applies to the spacer widths "4" and "10", the "100%" width, and the attribute-name third arguments ("width", "hAlign", "name", "class", "onClick", "shortDescBinding", "textBinding"). Those names are probably what convertType uses in its error messages. The existing comments on these tags stay as they are, since their descriptions of the behaviour remain true.

The wider change is the sibling page classes. The discover add-info and review pages lose their doubled String cast. The ejbmoduleperformance page loses the parenthesised literal casts and the JspWriter cast on its print calls. I should go over the remaining generated pages for the same pattern, so the cleanup is consistent and a later redundant-cast warning sweep comes up empty.

As for tests, the class has to compile cleanly, with no redundant-cast warnings left on these argument expressions. A rendering test for this page should confirm that the output is unchanged. That includes the refresh button's onClick, its text and short description coming from the two bundles, the table width and alignment, the spacer widths, and the licenseDest and URL-encoded event values printed through the expression interceptor. A null event parameter should still print as an empty encoded string.